ListWheelAdapter implements a wheel interface named a_2 from the package i.c.a, and its count method is just a(). These names are unclear and hard to maintain. The adapter should use the readable WheelAdapter interface and its getItemsCount() method, so the wheel code is easy to follow.

ListWheelAdapter keeps the caller's list by reference, so later edits to that list show up in the wheel. It implements a_2 from i.c.a, and its only override here is a(), which returns items.size(). Nothing in those names says it is a wheel adapter or that a() is the item count. Even the class comment has to explain that a() returns the count. Other classes are being moved to readable framework names in the same pass, such as WebConfig, MappingAdapter and MappingHandler. So I am pointing this adapter at com.contrarywind.adapter.WheelAdapter and renaming a() to getItemsCount(). The @Override annotation stays. I also update the comment so it names the new method.

The behaviour stays the same: still no copy of the list, and the count is still items.size(). The other overrides in this class, which are outside this section, probably also need their readable WheelAdapter names. Any callers that use a() on this adapter need to move to getItemsCount(). A test should check that the count follows changes made to the original list after construction.